The list panel accepts item taps and long presses even while its host is busy, for example while processing, so a user can change the selection mid-operation. Subclasses need a way to say the host currently takes no new selection, so those clicks are dropped.

SingleListPanel keeps one selected item. When a new item is chosen, it walks the models, compares each with isSameItem, flips the selection flag where it differs and notifies with "payload_selected". Nothing lets a subclass refuse clicks while its host is busy. I add an open isSelectable() that defaults to true, so current panels behave as before, and derive isClickBlocked() and isLongClickDisabled() from it. The click and long-press hooks can then ask those instead of each subclass guarding its own listeners. Whether those hooks already call these names still needs a look.

The selection flag on the cement model is now called selected rather than isSelected, so the comparison and the assignment here must use the new name. LanguagesActivity gets the same rename. A test should cover two cases. With isSelectable() returning false, a click does not change the selection and sends no notification. With the default, selection changes and notifies as before.